The confirmation tracking report can show values from an earlier ticket when the lookup for the current one returns no row. The extra-days argument also seems to be ignored when a start date is passed. Each ticket should show only its own data, with the date window honouring both arguments.

Right now the code runs the query and, only if `rs.next()` finds a row, calls `update` for each column in `colList2`. When there is no row, nothing is written, so whatever those columns held from the previous call stays and is printed as if it belonged to this ticket. I'll blank every `colList2` column with `update(col, "")` before checking the result set. Clearing up front instead of in an else branch means the columns always start empty, whatever path the code takes afterwards.

In main, `iExtraDay` is parsed from `args[4]` only after `getYesterday(args[2], '/')` has already run. `getYesterday` probably reads `iExtraDay`, so it sees the default value. I'll move the parse to just after `init`, and I should confirm that `getYesterday` really uses it. A non-numeric `args[4]` still throws as it does now. Tests should run two tickets where the second has no match and expect empty columns for it. They should also pass a date together with an extra-days value and check the resulting date.